The invest detail tests in InvestTest sometimes fail depending on which tests ran before them. They decide the detail page is ready once any "investDetail" entry appears in the log. A reply that arrives late from an earlier test can satisfy that check too early, so assertions run against a page whose own data has not arrived yet. The wait should end only once the detail page that is currently open has received its own detail response. The tests should then be deterministic regardless of run order.

Right now both `detail(int row)` and the home-list test click a row and idle the main looper. They then call `Net.until` on `!ShadowLog.getLogsForTag("investDetail").isEmpty()`. That log is shared, and nothing in the helper clears it between the click and the check. If an earlier test's investDetail request answers late and logs, the condition is already true before the freshly opened fragment has loaded. The tests then read views like `tv_product_name` too early. The signal is simply not tied to the fragment under test.

I would rather wait on state that belongs to the fragment itself. After idling the looper, I look up the fragment in `R.id.fl_content` through `main.getSupportFragmentManager()`. Then I spin `Net.until` until that instance's `investDetail` field is non-null, reading it with `ReflectionHelpers.getField`, and return `f.getView()`. I'm assuming the fragment keeps its parsed detail response in a field named `investDetail` and sets it only once its own call returns. I need to confirm that name and behaviour in the fragment class, because a typo here fails at runtime, not at compile time. Clearing ShadowLog before each click is the other option, but a late reply from before could still land after the clear. Checking the fragment instance avoids that race.

I'll put this in a `loaded()` helper that `detail()` calls. The home-list test that opens row 3 will call it too. That test currently uses `main.findViewById(R.id.fl_content)` rather than the fragment's view, and switching to `f.getView()` should still find `tv_product_name` and `bt_invest_now`. The `ShadowLog` import goes away, and `Fragment` and `ReflectionHelpers` are imported. Run in any order, the existing assertions such as the "不能投自己发的标！" toast should pass every time.